Each time the category list refreshes (for example when moving to the previous or next month), another swipe/drag helper ends up attached to the RecyclerView, and the old ones never go away. They pile up as extra decorations and touch handlers. After any number of refreshes, the list should have exactly one helper. A thumbnail file stream is also left open after writing.

On every refresh, CategoryActivity builds a new ItemTouchHelperCallback and a new ItemTouchHelperExtension. It hands the helper to the adapter and then attaches it to the list. The previous mItemTouchHelper is simply overwritten. It stays attached to the RecyclerView, keeping its item decoration and its touch listener. So every month change stacks one more helper on the list. The simplest fix is to detach the old helper with attachToRecyclerView(null) before creating its replacement, guarding for null on the first refresh. I could instead reuse a single helper, but the callback depends on useFab and is rebuilt on each refresh, so replacing the helper stays closer to the current flow. FragmentSearch follows the same pattern inside its useDragnDrop branch and needs the same guard.

While I'm here, the thumbnail FileOutputStream written with bitmap.compress is never closed, so I close it after writing.

The test should record getItemDecorationCount() after the first load, go to the previous month and back, and assert that the count has not changed.